The water seek bar listener in the settings fragment implements DiscreteSeekBar's listener through unclear names (d_2 and a), so it does not line up with the library's documented OnProgressChangeListener API. It should implement the named interface and callback, keeping its current behaviour, so the code builds against the library's real API and stays readable.

SuggestSeekListener is built with a SetMyWaterFragment2 and implements DiscreteSeekBar.d_2 through a single method a(seekBar, value, fromUser). When fragment.viewReady is true, that method turns vibration back on through GlobalApplication, and per its comment it writes user drags into the goal field. The names d_2 and a are unclear and do not match the library's public API. The weight and unit-toggle listeners have the same problem, and the chart classes are moving to MarkerView, IAxisValueFormatter and the listener interfaces. That suggests the whole project is being switched to the real library names together.

My fix is a rename only: implement DiscreteSeekBar.OnProgressChangeListener and rename a to onProgressChanged, with the same parameters and body. @Override stays, so the compiler checks the signature. That interface probably also has start and stop tracking-touch callbacks, and I still need to check whether they have to be implemented. The other seek listeners should change in the same way. A test should confirm that a user drag still reaches the goal field and that vibration is only re-enabled once viewReady is true.